The shop screen still imports the old Android support library classes and the shared AppConstants from the generic util package. It needs to compile against AndroidX and the app's own util package so that it builds alongside the other screens being moved over.

This file in com.ixvefen.mesumeguide.activity.shop imports Nullable, Fragment, FragmentActivity, ViewPager and RecyclerView from the android.support packages. It takes AppConstants from com.ixvefen.util. The project is moving to AndroidX, and AppConstants now lives in com.ixvefen.mesumeguide.util. Once the old class is gone, these imports will probably stop resolving. The fix is to point each import at its AndroidX equivalent: androidx.annotation, androidx.fragment.app, androidx.viewpager.widget and androidx.recyclerview.widget. AppConstants then comes from the mesumeguide util package.

PagerSlidingTabStrip stays in com.ixvefen.util, because it was not relocated. The sibling shop activity and the home, user and payment screens need the same import swap. Some of them also need DensityUtil calls renamed to dip2px, but nothing in this file appears to use DensityUtil. I still need to confirm that every AppConstants member this screen references exists in the new class. I also need to check that the adapters it uses already accept AndroidX types. A clean build of the module, plus opening the shop screen with its tabs and lists, is the check that matters.